Several local names in ConsentHelper misdescribe what they hold. The flag in isPurposeInUse is called anyNull, but it tracks whether any vendor claims the purpose. The lists of publisher-side matches in the purpose and legitimate-interest lock checks are named as if they held vendor ids, yet they hold purpose ids. A comment has to warn readers about this. These names make already intricate null-versus-empty logic harder to review. The names should say what the values mean, and the behaviour of every check must stay exactly as it is.

In isPurposeInUse, a boolean starts as true and turns false as soon as a vendor's purposes list contains the id. The method returns true when the flag is false. So the flag means "no vendor has claimed this purpose". Its name, anyNull, suggests a null check that does not happen. Anyone reading the later `if (!anyNull) return true` has to rebuild the loop in their head to see why it is right. I want a name that reads correctly in both places, so I am calling it unclaimed. Then "if not unclaimed, it is in use" reads straight.

The purpose lock check builds publisherPurposeClaimedVendors. It filters the publisher configuration's purposes down to entries equal to purposeId, and it is null when the publisher has no purposes list. The legitimate-interest check builds publisherLegIntPurposeClaimedVendors the same way from getLegIntPurposes. Both names say "vendors", but the contents are purpose ids. Part of the comment above the first one exists only to correct its name. I am renaming them to publisherClaimedPurposes and publisherClaimedLegIntPurposes. They then line up with vendorsClaimingPurpose and vendorsClaimingLegIntPurpose, which sit next to them in the same conditions. The lambda parameter in the leg-int filter is called intPurpose, which is ambiguous, so I am renaming it to legIntPurpose.

I am choosing plain renames rather than restructuring the conditions, even though the nested checks repeat `x == null || x.isEmpty()` several times. A helper or a switch to Optional would be tempting. But the null-versus-empty distinction carries meaning here. A null publisher list counts as a claim in the outer condition, and an empty one does not. The inner branches then treat null and empty the same way when they choose between isPublisherPurposeLocked and allVendorsLocked. Folding those into a helper could easily blur that asymmetry. A rename keeps every comparison identical and only makes the meaning visible. The existing comments about null counting as a claim, and about allVendorsLocked rejecting an empty claimant list, stay where they are and still apply.

Edge cases to keep in mind are all about not changing anything. Every occurrence in the compound conditions has to be replaced consistently, including the negated `!(… == null || … .isEmpty())` forms. Otherwise a missed occurrence will not compile, or, worse, it will bind to something else if a similarly named field exists. These are method locals, so nothing outside the methods can refer to them. I will still search the project for the old names to catch stray comments or test helpers.

The same cleanup touches neighbouring classes. ConfigurationProvider's constructor parameters become preferences and sdkConfig. Kotlin callers that pass these by named argument would need updating, and that still needs a look. GvlProvider's private applyPublisherConfiguration parameter becomes publisher. Its String.format call with a constant "vendor-list.json" becomes the literal itself, which produces the same file name because the string has no format specifiers.

Tests should pin down that behaviour is unchanged. isPurposeInUse should return true when some vendor lists the purpose and fall through otherwise. The purpose and legitimate-interest lock checks should be covered with the publisher disabled, enabled with a null list, enabled with a list lacking the purpose, and enabled with a list containing it. Each case should be checked with and without vendors claiming the purpose. That should confirm that the null-counts-as-claim rule and the allVendorsLocked fallback still route exactly as before.